The EmergencyRequest builder's methods that append to the items list and the unresolved list reach into the list's internals. They cast it to ListFlag and read its isMutable field, then copy it with a GeneratedMessageLite helper. They should use the list's own public contract instead, as the other builders are being moved to do. Then the copy-before-append logic no longer depends on the concrete list class.

Right now both append methods call copyOnWrite, fetch the list from EmergencyRequest, and cast it to ListFlag to read isMutable. If the flag is false, they replace the field with GeneratedMessageLite.mutableCopy(list). Then they append through ProtoLists.addAll against a fresh read of the field. The cast assumes every list the message hands back implements ListFlag. If some list doesn't, that cast fails, and the check is tied to one implementation's field name. Other builders already spell that field mutable instead of isMutable.

Internal.ProtobufList and Internal.IntList probably both expose isModifiable() and mutableCopyWithCapacity(int), so I'll use those, sizing the copy at twice the current size. The re-read of the field after the possible swap must stay, so appends land in the copy. An empty list gives a capacity of zero, which should still grow. A test should append to a builder built from the default instance and check that the default's lists stay unchanged. It should also check that two successive appends keep both batches.